In the check-in screen, the field that holds the LocationHelper is called `loader`. That name suggests a data or image loader, so anyone reading the check-in submission path is misled about what it does. It should have a name that says it handles location lookups, with behaviour unchanged.

The activity creates a LocationHelper in createContentView so that it exists before any click can reach submitCheckIn. In the submission path it shows the progress indicator and then calls requestLocation with a CheckInConfirmListener. The field holding it is named `loader`, which reads like a content or image loader and hides that the check-in waits on a location result. Renaming the field to `locationHelper`, matching its type, makes the flow clear at a glance. I'm renaming rather than adding a comment because the name is the thing that misleads.

It is a pure rename. I update the declaration, the assignment in createContentView and the requestLocation call. The field has package-private visibility, so I still need to search the package for any other references to `loader` on this class. Behaviour stays the same, so no new test is needed beyond the project still compiling and check-in still requesting a location.